Home doesn't reflect what the user has done. Typing a search and pressing the search key opens the Search section, but the channel, film and series result lists stay empty. The favourite channel, movie and series rows don't show the favourites that have been marked. After a restart, the recently watched channels row comes up blank even though each account keeps a record of them. Home should list the matching and favourite items from the loaded catalogues, and on start it should show the recent channels, newest first.

In AuthUiHolder's init, only the Google Drive connection state is watched. No code ever fills homeSourcedSearch* or homeSourcedFavorite*. At startup, after the provider selections, favourite keys and continue watching load, homeSourcedRecentChannels is left unset. The catalogues, search query and favourite key sets all reach AppUiState, but nothing derives the home rows from them.

I'll make the derivation one pure function, BrowseScreens.homeRows, and collect a tuple of its inputs in the holder. The inputs are searchQuery, multiSourceLive channels, multiSourceMedia, and the three favourite key sets, wrapped in distinctUntilChanged so the state update doesn't loop back on its own writes. I considered recomputing inside each place that changes the query or favourites, but that would scatter the logic and miss catalogue loads that happen later. The search key in HolderCallbacks also needs to trigger loading of the movie and series catalogues, otherwise the film results have nothing to match against.

For the recent channels, I read each account's list with rulesStore.readRecentLiveList and sort by watchedAt descending. Each entry is resolved to the SourcedCatalogItem in the live catalogue by MediaRef(Live, account id, channelId). Entries with no matching channel are dropped. This only works if the live catalogue is already in state at that point in the start sequence, and I still need to confirm that ordering. A test should start against a local Xtream stub, search "news", and check that the channel and film results appear, plus that the favourite and recent rows survive a restart.